The screen that computes the duration between two dates and times has a few rough edges. The AM/PM label next to each picked time is always English, even on devices set to other languages. If one of the date strings fails to parse, the calculation still carries on with incomplete data. If the end is earlier than the start, the formatted duration text is built from a reversed period. The view references the activity keeps are also not cleared when it is destroyed. The AM/PM label should follow the device language, a bad parse should stop the calculation cleanly, and reversed dates should still give a sensible duration.

In both time-picker callbacks, the hour is turned into 12-hour form while the stored value stays 24-hour, and `timeSet` or `timeSetE` is set to the literal "AM" or "PM". Every other piece of that display is numeric, so the hard-coded English marker is the only part that ignores the locale. `DateFormatSymbols.getInstance().getAmPmStrings()` gives the locale's markers, with index 0 for AM and index 1 for PM. I use it in all four branches of each callback and keep the branching as it is. The hour == 0 → 12 AM and hour == 12 → PM cases must keep mapping to the right index. Hour 0 should still show 12 with the AM marker, and hour 12 should still show 12 with the PM marker.

In the calculation method, the catch for `ParseException` prints the stack trace and then falls through. Execution continues to the code that builds the period and elapsed totals and puts them into `durationIntent` as extras such as "Seconds". After a failed parse, those values come from whatever the dates held before the failure. Returning from the catch block stops that. The extras are then simply not filled, which seems better than filling them with wrong numbers. Whoever starts `durationIntent` still needs a look, to confirm it copes with extras that are missing.

`formatDuration` builds `new Period(start, end, PeriodType.yearMonthDayTime())`. When end comes before start, every field is negative or zero. The comment says zero units are left out and a unit is singular only when its value is exactly 1, so negative values probably come out as plural text with a minus sign. Swapping `start` and `end` when `end.isBefore(start)` makes the text show the size of the gap. I do it at the top of the method, which keeps the rest of the formatting unchanged. Equal times are not swapped and still give an all-zero period.

For teardown, I override `onDestroy` to null `checkBoxStart` and `checkBoxEnd` after calling super. The clearing only runs when `checkBoxStart` is the view that `findViewById(R.id.checkbox1)` finds in this activity, so the references are dropped only when they belong to this activity's layout.

Tests should cover these cases:
- with a non-English default locale, both callbacks show that locale's markers at hours 0, 11, 12 and 13;
- an unparseable date leaves `durationIntent` without the "Seconds" extra;
- `formatDuration` returns the same string for (a, b) and (b, a).